The picture loader relies on image-loading and archive-reading types with unclear short names (b_2, m and one-letter methods such as a, z and y) and on local wrapper classes for archive entries. This makes the code hard to read and tied to helpers that no longer line up with the rest of the app. Other classes are moving to the real zip and image libraries. The loader should do the same: read archive entries and load files through the libraries' public APIs. The visible behaviour must stay the same, so pictures keep loading as they do now.

There are two paths in PicLoadTask.run. In mode 0 it takes fileItem.fileType and fileItem.fileInfo and opens a stream with openStream(fileInfo). It reads the whole entry into a ByteArrayOutputStream and hands the bytes to the main thread. Any failure ends the task without posting anything. In the other modes it builds an image request from fileItem.file with b_2.e(pic.context).a().z(file). It then calls request.y with a DrawableTarget of kind 5, a null argument, the request itself and CursorUtils.EXECUTOR. What those short names mean is unclear from the call sites, and they keep this class tied to wrapper types that the neighbouring code is dropping. ZipUtil and RwmodEditorFileUtil are switching to zip4j's ZipFile, FileHeader and ZipInputStream, and ImageLayoutListener is switching to Glide.with(...).asDrawable().load(...).into(...).

For mode 0 I only need to change types and the name of the stream call. The archive becomes a ZipFile, the entry a FileHeader, and the stream comes from getInputStream(fileInfo). The byte-copy loop and the try/catch stay as they are. This means FileItem's fileType and fileInfo fields probably have to change type as well, which still needs a look. For the other modes, Glide.with(pic.context).asDrawable().load(file) followed by into(new DrawableTarget(5, this)) is the public equivalent. I'd rather not keep the four-argument overload with an explicit executor. I believe plain into already delivers results on the main thread, but I should confirm that DrawableTarget is a proper Glide target so that into accepts it. The early return on success and the swallowed exception both stay the same.

A test should cover three cases. An entry in a real zip should yield its exact bytes in mode 0. A plain file in another mode should reach target kind 5. A null archive, a null header or a null file should return without posting. I should also check whether the zip stream needs closing after the read.